The recent-search notification task service logs through an opaque helper, `g.a.a_2.b(...)`. The name says nothing about what it does, and the rest of the codebase is moving to a normal, readable logging call. The class logs several things as debug output: when the task runs, when no recent search exists, when it skips notifying because the app is in the foreground or alerts are active, and when a database error occurs. These messages should keep their level and text but go through the project's standard logging facade. The result is code that is easy to read and log output that behaves the same everywhere.

Today `SCRecentSearchGcmTaskService` calls `a_2.b` with a format string and arguments in several places. These are `onRunTask`, `shouldNotify` (the foreground and active-alerts checks), `hasActiveAlerts`, and the recent-search lookup's SQLException handler. It is unclear what `a_2` is. Its use in sibling classes suggests `b` is the debug-level call and `d` is the warn-level one: the app-indexing utility maps its `d` calls to `Timber.w`. Every call here uses `b`, so each becomes `Timber.d` with the same format string and the same arguments, including `LOG_TAG` and `exception.getLocalizedMessage()`.

I am replacing the import of `g.a.a_2` with `timber.log.Timber` instead of adding a local wrapper. The other classes in this sweep make the same move: the scheduler, the alert and offer fetch steps, and the single-offer and app-index utilities. A per-class helper would only bring back the indirection I am removing. Timber's `d(String, Object...)` takes printf-style formatting like the existing calls, so the `%s` placeholders stay correct with no change to the messages. Control flow is unchanged: `shouldNotify` still returns false in the foreground or active-alerts cases, and the SQLException paths still return false or null after logging.

The rest of the sweep has to convert consistently. Some classes use fully qualified `g.a.a_2.b` calls rather than an import, and `d` maps to `w`. Whether a Timber tree is planted at startup still needs a look, since without one these messages are silently dropped. A test should pin down two things. First, `onRunTask` still shows the notification only when `shouldNotify` holds and a recent search exists. Second, with a capturing Timber tree, the expected debug messages appear on the foreground, active-alerts and database-error paths.